Visibility calls across the adapters and views pass the bare integers 0 and 8 instead of the named View constants. Readers need a comment to decode each one, and flipped values are easy to miss. I want every such call to state its meaning by name, with no change in behaviour.

In BrandHeaderAdapterDelegate, the edit-brand link's visibility comes from a ternary that yields 0 when showEditButton and item.canEdit are both true and 8 otherwise. A comment above it explains that 0 is VISIBLE and 8 is GONE. The same pattern repeats in many other holders and views, so the numbers are a readability problem and not a logic bug. I'll replace the literals with View.VISIBLE and View.GONE, keeping each condition and branch order exactly as it is. For ternaries that pick 8 on the true side, that means GONE stays first, so nothing inverts.

Where a file lacks an android.view.View import, I have to add one. This file probably already has it, but I'll check. Comments that only decode the numbers become redundant and can go, while comments that explain intent stay. A test only needs to pin down that a hidden edit link is GONE (not INVISIBLE) and a shown one is VISIBLE, for each combination of the two flags.